Several test classes build unique names, mail addresses and in-memory H2 database names with an "h3" prefix, such as "h3parse", "h3test", "h3builder", "h3boom", "h3nav" and "h3@localhost". The prefix has no clear meaning to anyone reading the tests, and it makes the fixtures look tied to something that is no longer relevant. The tests should use plain, descriptive values, with each test keeping exactly what it checks today.

The tests in ContentServiceTest, MailTest and NavigationServiceTest make their unique names by joining a literal with System.nanoTime(), and every such literal starts with "h3". The H2 URLs follow the same pattern: "jdbc:h2:mem:h3builder" and "jdbc:h2:mem:h3library". The uniqueness comes from the nanoTime suffix, not from the prefix, so dropping "h3" leaves collision behaviour unchanged. I shorten each literal to its descriptive part, such as "parse", "test", "nav", "dup" and "boom". For the mail sender I use "sender@localhost" rather than just "@localhost", so it stays a valid InternetAddress.

The database names need care. In databaseBuilderSeedsPropertyRows the name appears twice: in the wbt.db.url property that DatabaseBuilder reads, and in the DriverManager.getConnection call that reads back wbt_properties. Both must change to "builder" together. Otherwise the test opens an empty in-memory database and fails. I should also check that no other test or config already uses an H2 memory database named "builder" or "library". With DB_CLOSE_DELAY=-1 a shared name would keep state alive across tests and could mix seeded rows into the expected set. No new tests are needed. The existing assertions still pin down the behaviour once the renamed fixtures are in place.